The nameplate progress bar misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the progress calculation produces a string like "0,33" and parsing it fails. Separately, when the current count is not a whole number of steps away from the displayed count, the bar never settles and keeps redrawing forever. The bar should show the right ratio in every locale and stop animating once it reaches the target.

Right now onDraw formats displayedCount / totalCount with a DecimalFormat("0.00") built on the default locale, then feeds the result to Float.parseFloat. The comment already admits it assumes '.' as the separator. parseFloat only accepts '.', so in a locale such as German the format call returns "0,33" and parsing throws. I'd rather keep the round-then-parse approach that the comment describes than rewrite the rounding. So I'll give the formatter DecimalFormatSymbols from Locale.ROOT, which pins the separator to '.' no matter what locale the device uses.

The animation moves displayedCount one unit per frame toward currentCount and calls postInvalidate until the two are equal. The comment also admits that a fractional gap never closes: the value steps past the target, then back, and flips forever, so invalidation never stops. Clamping each step with Math.min going up and Math.max going down means the last step lands exactly on currentCount and the loop ends. Whole-number gaps behave exactly as before. Tests should check two things. First, that under a comma-decimal default locale the computed progress is still right, for example 0.33 for 33/100. Second, that a gap like 0.5 or 2.5 converges in either direction and then stops invalidating.